The competency view crashes when a crew member's certificate number has fewer than 8 characters: masking the number throws a StringIndexOutOfBoundsException. Short numbers should still render, fully hidden, so the screen opens and no part of the number is exposed.

Right now, for any non-null certNo, the code keeps everything except the last 8 characters, then appends "****" and the last 4. For a string shorter than 8 characters, certNo.length() - 8 is negative, so the first substring call throws. A null certNo already falls back to "--". I could try to partially mask short numbers, but any partial reveal of a very short number shows most of it. Displaying just "****" is the simplest way to show there is a value while hiding all of it.

So I guard the existing branch with a length of at least 8. I add a separate non-null branch that yields "****", and I keep the "--" fallback for null. I also update the comment, which currently documents the exception. Exactly 8 characters stays on the existing path: an empty prefix, "****", and the last 4. Tests should cover null, a 7-character number, an 8-character number, and an 18-character number.